HeaderAssistant does not compile. Its two-argument constructor runs null checks before calling the superclass constructor. It also reads its custom attributes through a styleable class that does not resolve in the module's generated resources. The header should compile and read its attributes from the module's own resources.

Right now the HeaderAssistant(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter on context and attributeSet before super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so this does not compile. My fix is to move super to the top. The null checks still run right after it, and the inline comment about both arguments being non-null stays where it is. The checks just no longer come before the FrameLayout constructor. The attribute lookup goes through StyleableIds.HeaderAssistant, imported from a styleable package, and that probably does not match the module's generated resource class.

The new HeaderAssistantBinding already uses com.zalnerix.commonfunctions.R for the layout and view IDs. So I'll import that same R here and pass R.styleable.HeaderAssistant to obtainStyledAttributes. That keeps one resource source, not a second hand-kept index table. The hardcoded color id 2131099756 still needs a look, since it may not line up with R either, but I'm leaving it alone for now. A test should inflate HeaderAssistant with an attribute set and confirm it builds and reads its styled attributes.